The news list shows items in the order they are stored, which is by id, not by date. A newer item can end up below older ones, and users may miss the latest announcements. The list should show the newest news first, ordered by each item's validFrom date. Items with no date should not break the list.

Right now NewsAdapter.data clears newsList, copies in whatever list it receives and calls notifyDataSetChanged. The stored news come in id order, so the screen shows id order, and id order doesn't track publication date. I want to sort the adapter's own copy after it is filled, descending by validFrom. Sorting in the adapter keeps the caller's list untouched, and every caller gets the same order. The alternative is ordering at the query or storage layer, but that would probably mean touching code whose other users may depend on id order.

validFrom is a string, so I parse it with DateUtil.getDateFromString. An empty string or a failed parse should map to 0, which sinks those items to the bottom instead of throwing. I compare with Long.compare, reversed, to avoid overflow. The doc comment should state the new ordering. A test should sync news, open the notification list and assert that the first row is the newest item, not the lowest id.